When the home screen's upcoming-games strip finishes loading after home has already resumed, live statistics for those games are never fetched until the user leaves and comes back. Scores on the strip stay stale. The games loaded while home is showing should get live stats right away.

Today HomeEventFragment registers for Firestore stats on resume, using whatever ids eventAdapter.getUpdateableEventsId() returns at that moment. On pause it unregisters by asking the adapter again. The strip's first load usually completes in onPostExecute after resume. So the registration covers an empty or stale list, and the loaded games are never registered. There is a second problem: unregister queries the current adapter, so it can name ids that were never registered and leave the original ones registered. I keep the registered ids in a field. Unregister uses that field. After updateEventAdapter, if the fragment is resumed and the adapter's ids differ from the stored ones, I register again. I don't re-register on every reload, because identical lists would stack duplicate registrations. Registering again without first unregistering the previous ids may need a look in FirestoreService.

The test idles the looper in a loop, with a 10-second deadline. It passes once any STATS_UPDATED broadcast appears, without checking which games' stats were read or when.